The segmentation predictor's output-decoding loop reads class scores through a local variable that only aliases the model's output buffer and adds nothing. It should read straight from the output buffer, so the pixel-classification code stays easier to follow and maintain, with unchanged results.

Right now the method sets up the outputClasses and outputPixelConfidences arrays, then assigns outputByteBuffer to a new local, newOutputByteBuffer, and reads every channel value through that alias. The assignment copies only the reference, not the buffer or its position. The loop uses absolute getFloat with a byte offset of 4 times (targetClassStartIdx + c), so position does not matter, and limit is unaffected because the alias is the same buffer. The alias only suggests a copy that does not exist, and I want it gone.

I plan to delete the alias and call outputByteBuffer.getFloat at the same offsets. Reading and returning the same object means behaviour is identical: the same argmax over segmentClassifications per pixel, the same maxClass and maxChannelValue. Byte order still comes from the buffer itself. Other files change alongside this, but this method needs nothing more. An existing prediction test on a fixed output buffer should give the same class map and confidences before and after.